The interface settings screen should assemble its nested rows the same way the other settings screens now do. Today its child lists are typed more narrowly than the generic preference rows the rest of the settings code builds and passes around. That mismatch can stop the screen's tree from fitting where a list of preference rows is expected, and it makes this screen harder to keep in step with the others. Every section of the screen must keep its rows, order, values and flags. It must build a child list that can hold any preference row.

InterfaceSettings passes its whole tree to the parent constructor as nested child lists. Each list comes from O4.i_2.g applied to an array literal, and that array is declared as new SettingItem[]. There are four such arrays: the top-level list given to super, the child list of the NestedSetting near the top, and the child lists of the two section rows further down, whose masks are 3661805 and, for the MenuActions(7) row, one I still need to read. Inside them sit ordinary SettingItem rows plus DefaultSourceItem entries. Elsewhere, OptionValueProvider builds the same kind of child list with new PreferenceItem[] and puts PreferenceItem rows, built with the same long argument shape, inside it.

I think the problem is the declared element type. O4.i_2.g probably works like a generic list factory that takes its element type from the array. If so, this screen produces a list of SettingItem while the child-list slot, and the other screens, work with a list of PreferenceItem. Generic lists in Java are invariant, so a list of the subtype is not accepted where a list of the supertype is wanted, even when every element would fit. This is an inference, and I need to check the constructor's parameter type before relying on it. The symptom fits it, though: the other provider already writes PreferenceItem arrays.

The smallest fix is to widen each of the four array literals to PreferenceItem[] and leave every element as it is. I am not going to cast the resulting list, add a copying helper, or change the child-list parameter to a wildcard type. A cast only hides the mismatch. A helper adds a second path for building lists that the other screens would not use. Changing the parameter would spread into every caller. Matching the pattern already used in OptionValueProvider keeps all screens building their lists the same way.

There are edge cases I need to check. Each element must really be a PreferenceItem. SettingItem and NestedSetting probably are, but DefaultSourceItem needs a look. EpgSettingsScreen has a comment saying its pair item must stay a SettingItem subtype, so I will check DefaultSourceItem's hierarchy rather than assume it. The masks, the single true value in the 21st-argument position for TransparentWindows, the SettingHeader rule, and the row order all stay as they are, so the header comment about copying masks stays accurate. Only the array element type changes.

Other files are being updated alongside this one. In EpgSettingsScreen the label providers now use ConfigLabelSource in place of EpgOptionFunction. In OptionValueProvider some SectionValueProvider arguments become DefaultsValueProvider. This screen uses none of those names, so I only need to check that its callbacks (LabelCallback, MenuActions, StateCallback, OptionCallback, SettingsOptionsProvider, ItemCallback) still resolve. I also need to search for any other screen that still builds its child list from a SettingItem array.

A test should build InterfaceSettings and walk the tree. It should check that the top-level list has the same number of children in the same order. It should check that the nested lists under the NestedSetting and under the 3661805 section row keep their entries, including the DefaultSourceItem. It should also check that each row's preference key, such as AppSettings.Language or PrefDefinitions.channelOpacity, and its mask are unchanged. A second check, if possible, should confirm that a DefaultSourceItem can be placed next to ordinary rows in one of these lists, since widening the type is meant to allow exactly that.